The UI test helper that looks up a node by its visible text fails at once if the text is not on screen at the moment of lookup. On a busy machine, background work such as an import's key derivation can delay the screen, so tests fail at random. The lookup should keep waiting a bounded time for the text before failing.

Right now `find` takes the compose view from the activity's decor view and fails at once if there is none. It then walks the unmerged semantics tree for a node that shows the text, or text that begins with it, as Text, EditableText or ContentDescription. From there it climbs to the nearest ancestor that carries the wanted action. If nothing matches, it calls `fail` straight away. That is too strict when an import is still deriving its key and the next screen has not been drawn yet. I'll split the single attempt into `findNow`, which returns null both when the compose view is missing and when no node matches. `find` then tries up to 30 times and calls `settle(activity)` after each failed attempt.

The comment says this bounds the wait at about a minute, so `settle` probably blocks for a couple of seconds each time; that still needs a check. A missing compose view now counts as "not yet" rather than a hard failure. The error message from `fail` stays the same, and the matching rules do not change. A test should pin down that text appearing only after a delay is still found, and that text that never appears still ends in `fail`.